The calculator fragments animate their buttons through calls like b.s.z.a and b.s.z.b. Nobody reading a fragment can tell from those names what the calls do. The animation calls should have readable names, so the intent is clear and the code is easier to maintain.

In the cone volume fragment, two calls go through the fully qualified b.s.z class. b.s.z.a(equationButton, null) runs at the end of the mode setup to animate the equation button. b.s.z.b(viewAnimated, listenerAdapter) runs at the end of the click handler, where the tapped action runs only when the animation ends. The names say nothing about intent. The same pattern repeats across many calculator fragments, some importing z, others qualifying it inline. So I point all of them at a single helper class, util.ViewEffects. Its spin is the equation-button animation and its press is the click animation that calls back the listener. A per-fragment wrapper would spread the duplication further.

The argument order and the null listener stay as they are, so behaviour should be unchanged. That holds only if ViewEffects.spin and ViewEffects.press do exactly what z.a and z.b did, which I still need to confirm. Comments that name b.s.z.b get updated too. A test should check that press still calls onAnimationEnd on the given listener after the animation, and that unknown view ids still return before any animation starts.